In the icon style menu, all five previews share the live item. Building them overwrites its bgColor on each pass, so when the menu opens the item is already set to style "4", whether or not the user picks anything. Opening the menu and leaving without a choice should not change the item's style. Each preview should still draw in its own style.

Right now the loop from 0 to 4 sets item.bgColor to String.valueOf(i) and hands that same item to e0_2.d to build each preview. Each preview is built while bgColor holds its own style, so the previews probably render correctly. The problem is the side effect on the real item, which ends with bgColor "4" once the loop finishes. The IconStyleClickListener instances also hold this already-changed item. The fix is to give each preview its own copy with bgColor set to the style number and leave the live item alone. Restoring bgColor after the loop would also work, but it keeps a shared object in play that the view builder might hold on to, so a separate copy is cleaner.

I'll add a static helper that copies the fields WidgetConfig uses here: id, type, label, position, intent, children, intValue, dataA, spans, viewId and locationType. The copy is shallow, so children and intent are shared, which is fine for drawing. If WidgetConfig gains fields later, this copy has to pick them up. The listeners still get the live item and the index i, so picking a preview applies the style there. A test should open the menu and check that item.bgColor is unchanged, and that each preview copy carries bgColor equal to its own index.